SearchUsersContinuation, which keeps searchUsers' state across suspension, derives from the project-local ContextualContinuation rather than the standard Kotlin coroutine continuation base. It should follow the standard continuation types, consistent with the other ApiClient and repository continuation classes being aligned the same way.

Right now SearchUsersContinuation extends ContextualContinuation and its constructor accepts a ContextualContinuation completion that it hands to super, while the class holds searchUsers' locals, the label and this$0. A type name like ContextualContinuation is unclear at call sites, and it couples these state holders to a local type when the role is exactly Kotlin's ContinuationImpl. Sibling classes such as SuspendContinuation21, SuspendStateMachine4 and SendMessageContinuation2 are being moved to the same base, so this one should match.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the super call and the this$0 assignment unchanged. Callers of searchUsers that pass a completion still need a look, and the code behind the label and result handling probably relies on base-class members, which must resolve against ContinuationImpl. A test should check that searchUsers suspends and resumes with its fields intact.